The nearby-places loader runs on an in-house reactive layer of hook wrappers and custom source and chaining classes rather than the RxJava types the rest of the code can consume. Callers and tests should get a standard RxJava Single of places they can subscribe to or block on. The behaviour must stay the same: primary search first, then recently seen places within the radius, and an empty list, not an error, when both find nothing.

Today `NearbyLoader` wraps the search call in a `CallableSource` passed through `Hooks.onMaybe`. It switches to a `DeferredSource` around the fallback when that is empty, turns the result into a `SingleResult` with `toSingle(SingleResult.of(Collections.EMPTY_LIST))`, and returns `Hooks.onSingle(new MappedSingle(results, mapper, 1))`. Each step needs a bespoke class and a hook pass, and the result is not an RxJava type. RxJava 3 covers each step directly. `Maybe.fromCallable` treats a null return as empty, which the search call relies on when nothing is found. `Maybe.defer` takes a supplier of a `MaybeSource`. `defaultIfEmpty` yields a `Single` with the empty list. `map` applies the mapper. So I drop the hooks and wrappers rather than adapt them.

This only works if the search call is a `Callable<List>` and the fallback is a `Supplier<MaybeSource<List>>`. The fallback must return `Maybe.empty()` when no recent place lies within the radius, so the empty-list default still applies. `ResultMapper` probably has to implement RxJava's `Function` for `map` to accept it, which still needs a look. An unknown fallback kind should throw rather than go quietly empty. A test should pin down several things: results come nearest first; the search receives the expected radius; an empty search returns the earlier places from the repository; nothing found at all gives an empty list, not an error; and the proximity check still treats near locations as the same.